When a product's spec value contains a space, such as a colour like "Light Blue", the size dialog never recognises a matching SKU even after every spec is picked. Multi-word spec values should match their SKU like single-word ones do, so those products can be bought.

Once `count` equals `specList.size()`, the dialog builds the attribute array by splitting the trimmed joined string `s` on single spaces. The picks were joined with spaces, so a value like "Light Blue" comes back as two tokens, "Light" and "Blue". The SKU check removes the picked values from each SKU's spec list. Neither token equals the real spec value "Light Blue", so no SKU matches. A double space inside a value would also produce empty tokens. Splitting on another delimiter would only move the problem to whatever character a value might contain.

I will collect the selected names into a list while looping over `outMap` and turn that list into the array, so each value stays whole. The StringBuilder is kept as it is, since the joined text is probably still used for display. `checkAllChecked` in `ShopSelectSizeActivity` splits `stockTypeList` the same way and needs the same fix. A test should pick a multi-word value and confirm the SKU is found and `allSelected` is set.